In the talk room, tapping a partner's link whose URL uses characters that java.net.URI rejects, such as "|", crashes the app, because the analytics call runs outside any coroutine. Loading older talks can also stay stuck in its loading state when the response has no talks. Link taps should always be reported, and loading older talks should always finish.

Today onClickLink computes the domain for analytics.tapSpecialTextLinkOnTalk with URI(url).host. That constructor throws on strings it considers malformed, and this path runs outside a coroutine, so nothing catches the exception and the tap crashes. Its host can also be null. I would rather not wrap it in a try/catch. Uri.parse never throws, and .host.orEmpty() gives an empty domain when there is no host. With that, the java.net.URI import can go. I need to check that Uri is imported in this file. The screen test should click a link containing "|" and assert that the view intent still opens with the full query intact.

In the older-page load, a null data or a null talks returns from the launch without clearing isMoreLoading. Any later load-more request is probably ignored after that. I'll merge the two checks into one elvis whose run block resets isMoreLoading before it returns.